The filter-preference readers in ClubFragment still cast the result of TPSettingsUtils.getObjectFromSettings to String, even though they already pass String.class. These casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is for these reads to take the typed result as it is, and for the same cleanup to apply where the pattern appears elsewhere. Behaviour stays exactly the same.

Today ensureSportsPreference, ensureTeamPreference and returnHeaderTitle each call TPSettingsUtils.getObjectFromSettings with a settings key and String.class, then put an explicit (String) cast on the result. Passing the class token suggests the method is generic over it and already returns a String. I still need to check the signature. If it is generic, the cast does nothing, and dropping it only removes a redundant-cast warning. If it is not, the code would stop compiling, so the signature is what decides whether this is safe. Each method then falls back on TextUtils.isEmpty as before: to "1" for the team, to getString(R.string.app_name) for the title, and to the sport default. A null result behaves the same with or without the cast.

The same cast appears in ClassificationFragment's hasToHideScreenRotationHelper, and it should go in the same pass. The SquadAdapter inline of the ViewHolder return is the same kind of tidy-up. No runtime behaviour changes, so no new test is needed. It is enough that existing tests build, and that a missing or empty stored value still gives the defaults.